The capture code refers to camera types by short, unclear names such as g0.m_2, androidx.camera.core.d and y.n1_2. That makes the encoder input, the processing request and the processor hard to read and to maintain. These references should point to the real, readable CameraX types, with the same behaviour as before.

Today EncoderInput holds a g0.m_2<Bitmap> packet, takes one in its constructor and returns it from getPacket. ImageEncoder.Input declares the same type, and ProcessingRequest and CaptureProcessor use g0.m_2, g0.k_2 and androidx.camera.core.d throughout. From how these are used (packet data, size, crop rect, format), g0.m_2 is plainly CameraX's Packet. So in EncoderInput I switch the field, the constructor parameter and the getPacket return type to androidx.camera.core.processing.Packet<Bitmap> and add the import. The jpegQuality field and the rest of the class stay as they are.

This cannot be done file by file. EncoderInput implements ImageEncoder.Input, so the interface's getPacket has to change at the same time, or the override will not compile. ProcessingRequest moves to Packet<ImageProxy>, and CaptureProcessor and its tests move to Edge, ImageProxy, TagBundle, ImmutableImageInfo and the quirk classes. Code that builds EncoderInput probably also needs a look. A test should confirm that cropAndEncode still returns the same format, size, crop rect and decoded pixels through the readable getters.